The test comments point at internal labels like "B4" and "B2" that mean nothing to anyone reading the tests now. Readers have to guess what those tags refer to. The comments should describe the behaviour under test in plain words, with no cryptic references.

VideoNewsFragmentTest's class doc opens with "B4:", and the comment above the category toggle ends with "(B2)". The sibling VideoServiceTest also begins its doc with "B4:". These look like references to some external checklist or item numbering. Nothing in the code explains them, so they add noise and will probably mislead once that numbering is gone or changes. The prose after each tag already says what matters: the video category switched on, rows opening YouTube, and the category being enabled the way the settings do it.

I'm only dropping the tags and leaving the wording as it is. Rewriting the sentences isn't needed, and no test logic changes. Other test files probably carry the same kind of labels, so I should search the project for similar "B<number>" prefixes and clean those up too. Since this touches comments only, the existing tests should still pass unchanged. No new test is needed.